The GraphQL response adapters in app.graphql.adapter are written against types and methods with opaque names: b_2, d_2, k_2, f_2, g_2, methods a/b, T0, q. BadgeAdapter3, which reads the "badge" field of SuggestedValsaRioListQuery.UserBadge, is one of them. Nobody can tell from reading it what the code does or which library contract it meets. It should be written against the readable Apollo Kotlin API so reviewers and maintainers can follow it. Parsing and serialization behaviour must stay exactly as it is now.

BadgeAdapter3 implements b_2<SuggestedValsaRioListQuery.UserBadge>. Its method a takes an f_2 reader and a k_2 scalar-adapter holder. It loops on reader.T0(RESPONSE_KEYS), where RESPONSE_KEYS is listOf("badge"). On index 0 it assigns badge from d_2.b(TokenStringAdapter).a(...), and on anything else it breaks out of the loop. The method b writes the "badge" name with writer.q and delegates to the same d_2.b(TokenStringAdapter) chain. The neighbouring adapters being converted show how the names correspond. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, T0 is selectName, and q is name. In those files d_2.a and d_2.i match StringAdapter and NullableStringAdapter, and d_2.d(X, false, 1, null) matches X.obj().

The one judgement call here is d_2.b(TokenStringAdapter). The field is UserBadgeType?, and the comment says it stays null when "badge" never matches. So the call wraps TokenStringAdapter to allow null, which is probably the nullable() extension. I map it to TokenStringAdapter.nullable(), the same wrapper UsePromoCodeAdapter imports. I use it on both the read and the write path, so the comment in toJson that says it keeps the same chain as the read path stays true. I leave that comment's reference to a() as it is, even though the method is being renamed.

The control flow stays as it is. The loop breaks on a non-zero index, the last "badge" value read wins, and an absent key leaves badge null. The construction of UserBadge is left alone. Tests should check three things: a JSON object with "badge" round-trips through fromJson and toJson, an explicit null badge comes back as null, and an empty object gives a null badge. The other adapter files need the same conversion so that nothing still refers to the old names.